Today HTTPFileUploadClientEx fails silently. If it cannot connect, it prints the error and then does nothing, so the caller believes the upload worked. If the server answers with anything other than OK, such as 404 for an unknown file, that is also ignored. Each upload also leaves the local file open. Callers need connection failures and refused uploads reported as exceptions, and the local file released after every upload, whether it succeeds or fails.

At the moment, getOutputStream catches every exception from opening the connection, prints it and returns null. Returning null is the same signal used for a missing target or param, so uploadFile then does nothing and the caller never finds out. I want to keep the null return for missing setup and rethrow the connection exception after printing it, which means getOutputStream has to declare throws Exception. In uploadFile, the RandomAccessFile is opened inside the try and never closed, so the handle stays open. I'll declare it before the try and close it in a finally block so it is released on every path.

After the flush, close and the ten-second sleep, nothing checks the server's answer. I'll read conn.getResponseCode() and throw an IOException with the code when it isn't HTTPClientDef.CODE_OK. The existing catch blocks already pass IOException through unchanged. A position at or past the file length still sends nothing, and I'll update the comment to say that a non-OK answer is thrown.

Tests should check three things. A resumed upload from position 2000 matches the whole file, and afterwards the test process no longer holds the local file open. An unknown file name raises IOException. A dead port raises IOException instead of passing silently. HTTPFileUploadClient gets a matching non-OK check in its own code.